The input part models are being converted to idiomatic Kotlin, and their dirty and touched flags are now exposed as isDirty and isTouched. The text area input view still sets the old touched and dirty names, so it no longer compiles and needs to catch up.

The text area view marks its part touched in the focus listener, only when focus leaves the field. It marks the part dirty in onTextChanged before calling onInputUpdate, so listeners already see a dirty part. Both writes use touched and dirty. The part classes now expose those states as isTouched and isDirty, so these assignments have to move to the new names. The rating view and the text input view need the same rename, and the binary buttons view holder's setDirty and setTouched calls need to move to isDirty and isTouched.

This is purely a rename. The order stays as it is: dirty is still set before the update is reported, and touched is still set only on focus loss. That matters because ValidatablePart.isInErrorState needs both isDirty and isTouched. A quick test should type into the field and check isDirty, then blur it and check isTouched. A build of the whole module should also show whether other callers still use the old names.